The float window's big view starts the game assist screen with bare integer ACTIVITY_TYPE values (7 and 2), which is hard to read and easy to get out of step with how the receiving activity and fragment interpret the type. The same screens should open, named consistently across the code.

In FloatWindowBigView, when the account is temporary and loginSource is empty, blank or "qiku", I put 7 into mIntent under "ACTIVITY_TYPE". When loginSource is "360", I put 2. Any other source is only logged as unknown. On the receiving side, GameAssistContentActivity reads the type with a fallback of 2, and its comment already calls that GAMEASSIST_TYPE_INFO. BaseGameAssistFragment also falls back to 2. So these literals mirror constants the activity already understands, but nothing ties them together.

I'll use the GameAssistContant constants everywhere. That means GAMEASSIST_TYPE_UPGRADE for the temporary-account branch and GAMEASSIST_TYPE_INFO for the 360 branch and both defaults. I'm assuming those constants hold 7 and 2, and I still need to check that. The fragment needs a GameAssistContant import, and this file probably does too.

The branching conditions, and the unknown-source log, stay as they are. Behaviour shouldn't change, so a test should check that each login-source case still opens the same fragment. It should also check that a missing extra still opens the info screen.